In the method of GameStore that submits scores and then writes the save record, the two swallowed-exception handlers use the numbered names exception2 and exception3. These suggest earlier handlers or an ordering that has no meaning. The names should be plain and consistent so the method reads cleanly. Behaviour must stay the same.

The method calls platforms.Android.SolonGame.instance.submitScores(scoreMap) inside a try, then queueCloudValues(), then platforms.Android.AppInitializer.writeRecord("PersistentVariablesRecord", encodeSave(saveMap)) inside a second try. Both catch blocks swallow Exception, and the comments say this is on purpose: a failed submission must not stop the record write, and a failed write leaves the previous record in place. The only oddity is the catch variables, exception2 and exception3. Each one is scoped to its own catch block, so the numbering prevents no clash. Probably something earlier in the method or class accounts for it, but I still need to look.

I'm renaming both to exception. I'm leaving the empty bodies and the stray semicolons as they are, so the control flow is untouched. Nothing else has to change because the variables are never referenced. A test only needs to confirm that a throwing submitScores still lets writeRecord run, and that a throwing writeRecord still propagates nothing.